The search test for the 网课 tab clicks the 套课 filter programmatically. A programmatic click passes even when the 全部 / 套课 / 单课 row is misplaced, off screen or hidden behind the list, so it cannot catch a broken layout. It also presses Enter on 民法 without first waiting for that word's suggestions. The test should prove that a real user could tap 套课. The three filters should sit in one row, in that order, above the result list, and the tap should be delivered as a finger would.

Today the test types 民法 and presses Enter straight away. After a short wait for the fragment's reload, it calls performClick on lec_taoke_tv and then waits for the results to become the 民法全程班 package. performClick ignores where the view is drawn, so a layout regression in the filter row would go unnoticed. I want the test to check geometry first and then tap through touch dispatch.

I'll first wait until the suggestion list `typed` is shown and holds two children before pressing Enter. That anchors the search on a settled state for 民法 but still races the tab's load of the previous word. Next I'll poll the window positions of lec_all_tv, lec_taoke_tv and lec_danke_tv and of the SsResultLectureFragment results view. The three must share a y coordinate. Their x coordinates must increase from a non-negative start, and the bottom of 套课 must not pass the top of the list. The ViewPager seresult_vp only finishes turning as it is drawn, and Robolectric draws no frames. So each poll calls computeScroll on the pager, otherwise the positions would be frozen mid-scroll. I use a poll rather than a single check for the same reason.

For the tap itself I'll probably reuse StandInJobTest.fingerTap, since it should route a real touch through the window to the view; whether it does needs a check. The existing assertion on fuzzyPackSearch.json stays as the proof that the tap landed. Nothing outside this test needs to change.